When a sport detail screen returns to the all-sports list, the code picks the "remove this row" result by comparing against a bare number 2, with -1 as the missing-value default. If the detail screen's codes change, the list silently stops removing deleted sports. The meaning should come from one shared definition.

Right now `onActivityResult` checks for `REQUEST_CODE_SPORT_DETAIL` with `RESULT_OK` and a non-null intent. It then reads the "actionType" extra, falling back to -1, and calls `mAdapter.removeSport(currentSelectedPosition)` only when the value equals 2. That 2 has to match whatever the detail screen sends when a sport is deleted, but nothing ties the two together. I'll compare against `SportDetailActivity.ACTION_REMOVE_SPORT` instead, which needs an import of `com.mirinix.run.ui.sport.detail.SportDetailActivity`. I'll also replace the -1 fallback with a named `DEFAULT_ACTION_TYPE`. I still need to confirm that constant exists in this class and that its value can never equal the remove code.

Behaviour should not change: a missing extra or any other action still leaves the list alone. The nearby comment still quotes 2 and -1, so it is worth a look. A test should check that only the remove action drops the selected row, and that a missing extra or another value keeps it.